In the material rheology dialog, the two-line comment about resetting the colour chooser before loading a saved material colour runs past the project's line-length limit. It should be rewrapped to fit, so the file passes formatting checks and stays readable. The wording and behaviour must not change.

The comment sits just before the code in the colour-loading try block. That code switches genericColourChangeListener back to material-colour mode, sets the chooser colour from the parsed string with Color.decode, and then calls theColourChooserChange(null). The comment explains why the ordering matters. Setting the chooser's colour fires the change listener, so the mode has to be reset first. A colour equal to the chooser's current one fires nothing, so the button is updated explicitly afterwards. Because the text is indented deep inside the method, both lines are too long.

I only rewrap the text into three shorter lines and keep every word, so the explanation stays exactly as it is. Cutting the wording down is the other option, but it could drop the point about equal colours not triggering the listener. No code changes, so there is nothing new for a test to check beyond the file still compiling and the formatter or style check accepting it.